On the hotel refund processing screen, two small cases go untested and possibly wrong. If a user taps cancel and then declines the withdrawal prompt, the picture button afterwards should still behave as its own control. If the gallery returns a content address whose provider yields no file, no picture should be taken and the user should see "您并没有选择图片！" instead of a crash or a blank image.

The refund flow test opens RefundActivity, checks that ic_deal_application shows, taps tv_modify and then img_upload, and feeds back a gallery result once the Gallery provider is registered under MediaStore.AUTHORITY. It never tries a cancel that the user backs out of. The cancel and picture handlers probably share state, such as a pending choice or a click listener, so I want the test to tap tv_cancel, answer noOut, and then run the normal modify and upload path unchanged. If the declined withdrawal affects the photo button, the later upload assertions fail.

For the empty provider, I am not adding a fake that returns null. I send the same content address before setupContentProvider runs. With nothing registered, resolving the Uri gives no file. That should end with the "您并没有选择图片！" toast, and the later real pick must still fill img_upload. TicketOrderJobsTest and RegisterActivityTest probably need the same step, since their pickers likely share the resolving code. The handler code still needs a look to confirm it checks for a missing file before decoding.